The inflater for the enhanced native ad layout refers to its layout and child views by raw integer resource IDs, and its attach flag has the meaningless name someBoolean. The numbers tell a reader nothing about which view each lookup expects. They also go stale if resources are renumbered, which would silently break inflation or produce misleading "missing view" errors. I want the inflater to refer to the layout and every child view by its named resource, and to give the parameter a descriptive name. Runtime behaviour, including attachment order and failure on missing views, should stay exactly as it is.

Right now `NativeAdBindingInflater.invoke` inflates the layout with a hard-coded integer, 2131492913, always passing false as the attach argument. It then adds the view to `viewGroup` itself when the boolean parameter is true. After that it looks up ten children, also by raw integers: ad choices, call-to-action button, guideline, icon, Lottie view, media view, native ad view, placeholder, body text and headline text. Each lookup falls back to `view.missingId(...)`. The root is cast to `FrameLayout`.

The problem is readability and fragility, not logic. A literal like 2131296564 is only correct for one particular build of the generated resource table. If a resource is added or removed, the numbering can shift. The inflater would then look up the wrong view, or report a missing ID that points at the wrong thing. Referring to the generated `R` class fixes both issues. The compiler keeps the values in sync, and each lookup now says which view it wants. The local variable names already tell me the intended targets: `R.layout.layout_native_ad_enhanced`, `R.id.ad_choices_view`, `R.id.call_to_action_button`, `R.id.guideline`, `R.id.icon_image`, `R.id.lottie_view`, `R.id.media_view`, `R.id.native_ad_view`, `R.id.placeholder`, `R.id.body_text` and `R.id.headline_text`. I need to confirm those names against the actual layout XML before relying on them. If any differ, the build fails instead of misbehaving, which I prefer. I also need to import `ee.evralor.garterio.R`, since the file already lives under that package's binding imports.

An alternative would be named constants declared in this file. That still duplicates values that the resource system owns, and it keeps the drift problem. Using `R` is the approach the rest of the binding code presumably expects, so I'll go with it. While I'm here, I'll rename `someBoolean` to `attachToParent`. That matches the conventional meaning of the third argument of a binding's inflate function, and the existing comment already describes it that way.

Behaviour must not change. Attachment still happens before the lookups, so a missing child still leaves the view attached. A null parent with the flag set still throws from the `!!`. The guideline is still looked up only to fail fast, and its result is still discarded. The `FrameLayout` cast still happens in the same place, between the call-to-action lookup and the guideline lookup. I'm not touching the order or any of these semantics. The only change is where the integers come from.

Nothing else in the file needs editing beyond the import. Callers pass the parameter positionally, so the rename shouldn't affect them. It's still worth a quick search for any named-argument call sites using `someBoolean`.

For tests, I'd inflate the real layout with a null parent and `attachToParent` false, then assert that each binding field is non-null and of the expected type. That pins the mapping from resource names to views. A second test with a real parent and the flag true should verify that the root ends up attached. A third case, with a null parent and the flag true, should still throw.